Every Robolectric test that opens a home-screen side-menu item repeats the same steps: tap the toolbar menu icon, then call the navigation menu directly. Some tests also idle with a no-op wait, and others don't. The switch happens without first letting the current screen's replies finish, so tests can race. Opening a menu screen should be one consistent step that behaves like a real driver.

Right now the maintenance test's openAddDialog taps "toolbar_side_menu_icon", casts main_navigation_view to NavigationView and calls performIdentifierAction on main_menu_maintenance. Then it idles two seconds and waits for the list. The attendance, statuses, chat, profile, new-request and Firebase tests do the same thing by hand, each with its own NavigationView import. Some follow it with waitFor(() -> true, 0) and some don't. None of them waits for outstanding network calls from the screen shown first, so the next screen can open while those calls are still in flight. That is probably a source of flakiness.

I'll put this in one AppDriver helper that takes the activity and a menu item id. It waits for replies first (waitForReplies with a generous limit), then taps the icon, performs the menu action and idles the main looper. That takes the place of the no-op waits. This could be done with a copy per test, but a copy would drift again. Each test then drops its NavigationView import. The maintenance test keeps its two-second idle, because that delay comes from the screen itself. The tests should still find their lists populated, for example the maintenance list with 2 items.